In the VIP centre, tapping the pay button before signing in does nothing: no login screen opens and no order is made, so the user is stuck. The app's own login screen also never tells the VIP centre who signed in, so the centre cannot show the user or pay for them afterwards. The pay button should open the app's usual login screen when nobody is signed in. After a successful login, the centre should show the user's name and VIP state, and a second tap should place the order under that user's token.

Today the VIP centre's buy button, with nobody logged in, starts no activity and sends nothing to /pay/wxvippay or /pay/AliVIPPay. The current test asserts exactly that. The centre learns about a signed-in user only through a LoginMessageEvent on EventBus. The cancelled-payment test fakes this by building a FreeNoteUserInfo from JSON with the device's offline token and posting the event itself. Nothing in the app posts that event. So the path the test exercises is one a real user cannot reach.

The cause is in two places. The login module probably asks the host app for a login through a Logininterface hook. The app's SlVideoSDKCallBack implements only SlVideoSDKInterface, so the request falls through and the tap is swallowed. Separately, UserLoginActivity saves the user on both the phone and the WeChat success paths, but it never announces the login to subscribers.

I'll make SlVideoSDKCallBack also implement Logininterface. Its doMemberLogin will open UserLoginActivity the way the My tab does, with the WeChat app id extra, through startActivityForResult with request code 10010, which the VIP centre refreshes on. doMemberVipPay returns false, so the centre still runs its own payment. The three counting hooks go to TagUtils under btn_vip_pay, vip_pay_success and btn_vip_goods.

I could have the centre rebuild the user from stored prefs when the result comes back. Instead I'll post LoginMessageEvent("登录成功", …) from UserLoginActivity on both success paths. Any subscriber then hears about the login, and the centre's existing handler keeps working unchanged. To do that, FreeNoteUserInfo needs a constructor taking token, name, VIP expiry and icon, alongside the no-arg one Gson uses. PhoneUserBean and UserBean each need a VIPExpired field with a getter, so the event carries real expiry data.

Some edge cases need care. A back press on the login screen must not look like a login. The result is set to RESULT_OK only just before finish on success, and a non-200 reply leaves the screen open without posting anything. An empty VIPExpired should still show "基础版本". The pay button ignores a tap within a second of the last one, so the test has to wait between the first tap, which triggers the login, and the second, which orders.

The test should pin down the full flow. Choose Alipay, wait, and tap pay. The next started-for-result activity must be UserLoginActivity, and /pay/AliVIPPay must still be empty. Then build that screen from the captured intent and log in through LoginSteps with 13800001234. Deliver RESULT_OK back to the centre. The centre should then show "用户1234", probably the default nickname taken from the number, along with "基础版本". After another pause, a tap should produce exactly one AliVIPPay order with goodsId 1. Its token must equal SharedPUtils.getUserLogin(context).getToken() rather than the offline device token, and the give-up dialog should follow. The old assertion that an unlogged tap starts nothing goes away, along with the Gson and EventBus imports the faked event relied on.